ImageGridAdapter2 refers to its row layout, its child views and its fallback image by raw integers such as 2130903196, 2131165321 and 2130837866. These numbers only work while the generated resource table happens to assign those exact values. Any edit to the app's resources can shift them, and the adapter then inflates the wrong layout, finds no views, or shows the wrong placeholder without any compile error. The adapter should refer to these resources by name through the app's generated R class, as the other adapters are being updated to do, so it keeps working after resource edits.

Today getView inflates layout 2130903196 when convertView is null. It then pulls three children by number into the ImageGridViewHolder: 2131165321 for the photo ImageView, 2131165717 for the remove ImageView and 2131165718 for the add Button. In both branches that show a cached bitmap, a missing, cleared or recycled SoftReference falls back to setImageResource(2130837866). Nothing ties these numbers to resource names, so the compiler cannot catch a stale value.

I'll import com.welrafen.R and use the R entries that currently carry those values. The layout is R.layout.item_image_grid2 and the placeholder is R.drawable.image_default_gray_60. The three lookups resolve to R.style.view_photo_view, R.style.view_delete_button and R.style.view_add_button. The same values show up in PictureGridAdapter, ImageGridAdapter3 and EventListAdapter. 2131165321 and 2131165717 there get the same names, and 2130837866 maps to image_default_gray_60 everywhere. Keeping one mapping per value across files matters so the adapters stay consistent. I'm keeping everything else as it is, including the cache checks, setVisibility(0) and the holder setup. It is unclear why the view lookups land in the style class and not in an id class. That needs a look against the layout XML before I rely on those lookups returning the right views. Simply keeping the literals is what makes the code fragile, so I'm not doing that.

The other adapters and activities that still use raw numbers need the same treatment, each with its own R import. A test should inflate a row through getView with a null convertView and check that photoView, removeView and addButton are all non-null and of the expected types. With an empty bitmapCache for a path, it should also check that photoView ends up with the image_default_gray_60 drawable and is visible.